The answer-checking and redisplay code in ReadReplaceAnswerFragment is hard to follow because its local variables have meaningless names such as bk, q, rea, rrres, rrre, sq and xx. It also copies the user's answers into a fresh list in a roundabout, multi-step way. Anyone trying to confirm how blank answers are padded, how the expected answer is looked up and how alternative accepted answers are compared has to decode these names first. The names and the copy should say what they mean, and the fragment's grading and display behaviour must stay exactly the same.

Today the grading routine counts the blanks in the question (realK) and pads userAns with empty strings until it has that many entries. Before padding, it declares a List q, assigns a new ArrayList to it, adds everything from userAns and reassigns userAns to it. Then, for each answer, it takes the expected text from arasTemp[k] into rea, falling back to an empty string if the lookup throws. It splits rea on "/" into rrres and marks the answer right if it equals any piece rrre, otherwise wrong. In the back-navigation display path, q holds the stored inputs, sq iterates them, bk again counts missing blanks, and xx is the blank-line HTML used when the question first loads.

Nothing here is broken. The problem is readability. The same short name bk means "missing blanks" in two places, and q means a copied answer list in one method and the typed inputs in another. The plan is to rename consistently: missingCount for both padding counts, expected for the per-blank answer text, acceptedAnswers and accepted for the split alternatives, typed and answer for the stored inputs, and blankLineHtml for the formatted placeholder.

The four-line copy becomes one line, new ArrayList<>(userAns). That is behaviourally identical: a mutable copy is made before padding and before the set calls, so a list that may be fixed-size or shared is not modified in place. I keep the copy rather than dropping it, because removing it could change what the caller's list looks like or throw on add. I also deliberately leave the control flow as it is. That includes the try/catch around the array index, the trim check for empty answers, and the loop that keeps scanning after a match. Tightening any of those is a separate behavioural change and does not belong in a rename.

For edge cases, I need to be sure each renamed local does not shadow or collide with a field or another variable in the same scope. That matters most for expected, typed and answer, since the class may have fields with similar names. missingCount can be negative if the user supplied more answers than blanks; the loops simply do not run in that case, as before. blankLineHtml is declared before the isBack branch and used later in the non-back branch, so its scope is unchanged. No other file should need to change, because all of these are method locals.

A test should pin down the grading results before and after. A blank answer should produce errorAns with emptyAnswer and the expected text. An answer matching one of several slash-separated alternatives should produce rightAns. A mismatch should produce errorAns with the user's text. Fewer answers than blanks should be padded and treated as empty. Fewer arasTemp entries than answers should fall back to an empty expected string. On the display side, the HTML for a revisited question with fewer stored inputs than blanks should still fill the gaps with the &nbsp; line.